BackupCollection no longer builds. The backup types it depends on have been consolidated into a single shared model, used by the storage and cloud repositories and the list state. Under that model the repository exposes its list as a backups flow, loaded lists carry an expandable flag, and a backup's time is in dateInMillis. BackupCollection needs to compile against this model again, with its sorting, trimming to the preference limit, and loading pass-through working as they do now.

Right now BackupCollection gets its files by calling backupRepository.files(). It holds a CollectionState, and it reads isFirstPage from each loaded emission. BackupDateComparator compares data?.timestamp, newest first. The repository interface now offers a StateFlow property named backups of type BackupState. BackupState.Loaded carries expandable and items, and BackupData carries dateInMillis. The storage and cloud repositories already publish in that form, so this class is the consumer that falls behind. I keep the logic as it is and retype it. Both _collection and the public collection become StateFlow<BackupState<File>>, still starting as Loaded(true, emptyList()). I collect backupRepository.backups and branch on BackupState.Loaded and BackupState.Loading. I forward expandable where isFirstPage used to go, and I sort on dateInMillis.

I don't add a mapping layer back to CollectionState. It would only keep a second copy of the same sealed shape. The Loading branch still passes the emission straight through. That works because BackupState.Loading extends BackupState<Nothing>, which makes it assignable to BackupState<File>. A file whose data is null still sorts as 0L, so it goes last. NoteFilePreference is still read on every Loaded emission. Whatever observes collection elsewhere probably needs the same rename, and I still need to check that. A test should check three things: a Loaded emission comes out sorted by dateInMillis descending and trimmed to the preference value, expandable is carried through, and a Loading status reaches collection unchanged.